In CustomVideoView, the local variable that holds the parsed URI of the video being played is named `audioSource`. That name is misleading because this view plays video, and it makes the player-setup code harder to read. It should be renamed to describe a video URI. Playback behaviour must not change.

Right now the code builds a DataSource.Factory, parses the incoming `url` into a Uri stored in `audioSource`, and passes that Uri through MediaItem.fromUri into a ProgressiveMediaSource, which then goes to mPlayer.prepare. The name was probably carried over from audio-playing code. It says the wrong thing twice: the view plays video, and the value is a Uri, not a media source. That is confusing here, because `extractorMediaSource` sits right next to it and is the actual source. I'll rename it to `videoUri`, which names both the content and the type. The variable is local and used only once, so this is a pure rename with no effect on callers.

I'll leave the rest as it is: the factory setup, the `durationSet` reset and the prepare call. Nothing about behaviour changes, so no new test is needed. The existing playback path only needs to keep compiling and working.